The settings dialog calls toString() on each settings entry before setting it as a radio button's label, in the two places where it builds the buttons. The list probably already holds strings, so the call is redundant noise. I want it dropped without changing what the dialog shows.

In SettingsDialog, both loops that fill rgSettings create a RadioButton for each index i of listofsettings. Each button gets listofsettings.get(i).toString() as its text and i as its id. The list is probably declared to hold strings, so toString() returns the same value and only adds clutter. If the element type were a plain Object, setText would not accept it directly, so the compiler will confirm the type. The same kind of cleanup is happening nearby: a redundant toString() on the marker titles, unused arrays, and unclear names.

I am only removing the call. I keep the loop, the setId(i) ids and the comment about ids being list indices exactly as they are, because the handlers look up the button by id and then work from its text. One edge case needs a look: a null entry would now be passed to setText as null, where before toString() would have thrown. A quick check should show that both dialogs still list the same labels in the same order, and that selecting one still works.